When the flighPhase attribute holds a name that is not an exact TrajectoryPhase constant, SPFlightLevelPerFlightPhaseXMLReader.buildAO lets the raw IllegalArgumentException from valueOf escape. Other bad input, such as an empty attribute or a malformed number, surfaces as AoCreationException. Callers that handle AoCreationException therefore miss this case. An unknown phase name should also come back as an AoCreationException that keeps the original exception as its cause. That gives callers one failure type to handle for bad XML.

Right now buildAO refuses a null element up front. Inside the try block, an empty flighPhase attribute is rejected explicitly, and then TrajectoryPhase.valueOf is called on the attribute text. The only catches are DOMException and NumberFormatException. A misspelled or wrongly cased phase name makes valueOf throw IllegalArgumentException, which leaves the method unwrapped, as the existing comments say. The enum lookup is the only path to that exception that I know of, so the gap is really about unknown enum names.

I'll add a third catch for IllegalArgumentException after the NumberFormatException catch. NumberFormatException is a subclass of IllegalArgumentException, so the broader catch must come last or the compiler rejects the NumberFormatException catch as unreachable. The new catch wraps the exception in AoCreationException with a reader-specific message and passes the original as the cause. I could check the name against TrajectoryPhase.values() before calling valueOf, but a catch matches how the reader already treats parse failures. It would also cover any other IllegalArgumentException raised while building the value, which is the wider promise I'm making in the comments. The header and inline comments need updating to say the exception is now wrapped. The other XML readers have the same gap around valueOf and are getting the same catch. Tests should check that an unknown flighPhase gives AoCreationException with an IllegalArgumentException cause, that a number-format failure still gives the NumberFormatException message, and that a valid phase still builds.